The download-availability check sends a bare request to the media server, without the user agent or basic-auth credentials that other media requests carry. It then reports working files as missing. It also leaves the connection open, and a database cursor leaks on one path. Checks should authenticate and release resources.

Right now the check opens an instrumented HttpURLConnection to the download URI and reads getResponseCode() straight away. It sets no headers. The media server probably requires basic auth, so it answers with a non-200 status. Because of that, every file looks unavailable and the code falls through to the BookManager handling. The connection is also never disconnected. I'll set a "Dalvik" User-Agent and an Authorization header built by IqraalyHttpDataSourceKt.getBasicAuth(DefaultMediaServerCredentials.INSTANCE). That reuses the same credential helper the player's data source uses, so I don't duplicate the encoding. The status read goes into a try/finally that always disconnects, including when getResponseCode throws. Only the status code is needed afterwards.

In the lookup that returns -1, the cursor is closed only inside the branch that iterates it. When the cursor is non-null but that branch's condition fails, probably because it is empty, it leaks. I'll add an else branch that closes it whenever it is non-null. Tests should check that the request carries both headers, that a 200 returns early, and that the connection is disconnected even on an exception.